Database queries such as AdminQueries.isAdmin, EmployeeQueries.getEmployeeByID and StatisticsQueries.getStatistics seem to leave connections open, or to hang when the server refuses the login. They should release every connection and fail promptly with the server's "Access denied" error. Without that, a bad password stalls requests and connections pile up.

I suspect isAdmin opens a connection and does not always close it. I also suspect that a refused login leads to retries or waiting rather than a thrown SQLException. I'll fix the query classes, probably by closing connections with try-with-resources and letting the login error propagate. Then I'll pin the behaviour down in tests that don't depend on how the fix is written. For the leak, the test counts the server's process list entries for DB_USER, leaving out the connection that asks. It calls isAdmin three times, then checks that the count drops back. The server may take a moment to drop a closed connection, so the check retries every 100 ms for up to two seconds instead of failing at once.

For the refused login, the test uses reflection to set the class's static password field to a wrong value. It runs the call and expects an SQLException whose message contains "Access denied". The real password goes back in a finally block so later tests still connect. If the call does not throw, the test fails with an AssertionError. A 10-second timeout turns a hang into a failure. The same refused-login check belongs in the EmployeeQueries and StatisticsQueries tests.